When app lock is on and the app is locked, nothing stops someone from using it. There should be a full-screen lock that blocks taps to the screen below, asks for the biometric or device-credential prompt straight away, and offers an "Unlock" button to ask again. A successful prompt should dismiss it. The lock text should follow the Bengali/English setting.

In `DispatchLambda`, the `invoke1` branch takes a `MainActivity` and a `LocaleSettings`, forces its changed flags with `L.d_2.V(1)`, and calls `SettingsScreens.SettingsScreen`. That branch is a recomposition restart: it has to call the same composable that created it. The new lock overlay takes exactly that pair, activity and locale. So I am pointing this branch at `NoticeOverlay.render` and changing the import to match. I am not adding another lambda class, because the arguments and the forced flag of 1 are the same. Before that, I still need to check that no caller still builds this branch expecting the settings screen.

The colour parameter in `NotificationScreens.SectionCard` and its related lambdas is moving from `AppColors` to `ButtonColors`. The cast in the `V(49)` branch has to follow, or the call would not compile. A test should recompose both branches. The overlay should come back with the same activity and locale, and `SectionCard` should restart cleanly with a `ButtonColors` value.